The match tests carry labels like "J1" through "J8" in the class comment and in the comment above each test. These are job numbers from some outside list, and nothing in the code tells a reader what they mean. Two later tests reuse "J2" and "J8", which makes it look as if each number belongs to one test when it does not. I want those labels gone, leaving each comment as a plain sentence about what the test covers. The comments should stand on their own for anyone reading the tests without that list.

The test class MatchJobsTest has a class-level Javadoc that says it covers "jobs J1–J8". Each test method has a line comment that starts with a label from J1 to J8, followed by a sentence about the behaviour being checked. For example, "J3: the notices, newest first, and one notice's page." Two of the later tests reuse labels: closedMatchKeepsItsSignUpBarHiddenAcrossTabs is marked J2 and rosterEndListsNoPlayerTwice is marked J8. So the labels group tests by some external breakdown of work rather than naming each test.

The problem is that the labels point at something the codebase does not define for a reader. Someone who opens this file sees "J4" and has no way to know what it means. The reuse of J2 and J8 also suggests an order or mapping that the file never explains. The sentence after each label already says what the test checks, and the method names say it too. The labels add no information here and may mislead.

My plan is to drop the label and its colon from every comment and capitalise the first word, so each comment reads as a normal sentence. The Javadoc becomes "Matches: the list in the alliance tab, a match's detail and its tabs, from the server's seed." I considered renumbering the two tests that repeat labels, or giving each test its own unique label. That would keep a numbering system whose meaning lives outside the code, which is exactly the problem. I also considered deleting the comments outright, since the method names are descriptive. But several comments carry detail the names leave out, such as the note on finishedGamesShowTheirResults that pulling the schedule down brings the earlier games. So I keep the prose and drop only the tags.

There are a few edge cases in the wording. The J7 comment begins "player statistics", which becomes "Player statistics". The J5 comment keeps its parenthetical as it is. The class name MatchJobsTest still contains "Jobs". Renaming it would touch the test runner configuration and anything that refers to the class by name, so I leave it alone. It reads fine as a plain word without the numbering.

The same J-style labels probably appear in sibling test classes and perhaps in docs that list the jobs. Those files probably need the same cleanup so the convention disappears everywhere, not just here. I will search the project for the "J1:"-style pattern and for "jobs J" in comments to find them. Nothing in production code should depend on these comments.

This change touches only comments, so no new test is needed and behaviour cannot change. The check is that the project still compiles and that every test in this class still runs and passes exactly as before. Assertions, annotations such as @Config(qualifiers = "w360dp-h1200dp"), and method bodies stay as they are.